Two selection bugs need fixing. While a position is waiting to be selected, every other view that gets prepared skips the check against the remembered selected item, so its selected state is not restored. Also, selection-changed listeners receive the old and new views and positions swapped. Restored selection state and listener callbacks should be correct.

In restoreState, when mPositionToSelect is set, I look up the view's position. If it matches, I select that view and clear the pending position. The trouble is that the return sits outside that match, so every view prepared while the position is pending leaves early and never reaches the item-id check further down. The pending position's view should end the method once it is selected. Every other view should fall through to the normal mSelectedViewItemId check. The fix is to move the return inside the match branch and to correct the comment that currently describes the skipping as intended. A test should set a pending position and prepare a different view first. That view should still get the item-id handling. Then the matching view should be selected, and mPositionToSelect should be cleared.

Where the listeners are notified, the call passes the old view and its position first and the new view second. The listener's parameters probably expect the new view and position first, so listeners currently see the two swapped. I will reorder the arguments to new view, new position, old view, old position, and I will confirm this against the MCSHSelectedListener declaration. The oldPosition of -1 for a null old view stays as it is. A test should check that the arguments arrive in this order, including the case where there is no old view.